The push notification service and the device-info helper have several misleading or misspelled local names: a generic `arg0` parameter, `contentTItle`, `aviaspace`, an intent named after Wi-Fi settings that actually opens the exit dialog, and an `m`-prefixed loop bound. Rename them for readability without changing behaviour.

In PushNotificationService, `onBind` takes a parameter called `arg0`. It is unused because the method just returns null, so naming it `intent` only documents what it is. The notification title local `contentTItle` has a stray capital, and I'll rename it to `contentTitle` at both its declaration and its one use in `setLatestEventInfo`. The string values and the notify id offset stay exactly as they are. Since these are locals, nothing outside the method can depend on them.

The same cleanup goes into JavaDevicesInfo. In `GetAvailableSize`, `aviaspace` becomes `availableSpace`, and the -1 sentinel and the SDK 18 branch stay unchanged. The `wifiSettingsIntent` name is wrong because the intent launches SchoolExitDialogActivity, so I'll call it `exitDialogIntent`. The `mLoop` name looks like a member field but is a local service count, so I'll rename it `serviceCount` in both scans. Every use site has to change together or the code won't compile. No test should notice a difference, and a simple build check is enough.